Calling next with only an instruction and no screenshot fails today. The request is refused locally with an "image is required" error. That form of next is meant to be supported, so it should be sent and answered like any other follow-up step.

Right now validateRequest in GuiControlManager demands an image payload for both "start" and "next". The instruction-only next, as in gui.next("confirm", callback), builds a "next" request without an image. It is rejected before it goes out, so the callback gets onError instead of a response. Start still needs both an instruction and an image, and other types such as reset keep passing. I'll narrow the image check to "start" only and update the doc comment to say next may come without an image. I'd rather not carve out a special case for next requests that have an instruction. The only check left for next is on type, and the instruction-only path is the legitimate form.

For the test, I'll use the test environment and call next with just an instruction. It should assert that onResponse delivers the action "tap:confirm" rather than an error. Errors get captured into the same result slot, so any refusal shows up as a mismatched value rather than a hang.